The overlay colour editor has tests for other ways of editing a colour, such as the hex field and named presets, but dragging the red slider is not covered. A drag should both save the new colour as that control's override and update the hex field. A test should catch any break in that path.

In the overlay colour activity, clicking the item at adapter position 3 (the first control) opens the editor, which has a hex input and a red slider. Other tests drive edits through the hex field or presets. Nothing drives a real slider gesture, so if the slider's change listener stopped writing to OverlayColors or stopped syncing the hex text, no test would notice. I plan a test that opens the editor, sets the hex to "000000" so red starts at zero, then drags the red slider from its left edge to its right edge. The test should check that the stored override for the first target is opaque red (0xFFFF0000) and that the hex input reads "FF0000".

I will send real MotionEvents (down, move, up) to the slider instead of setting its value, because only touch input marks the change as user-initiated. A listener that ignores programmatic changes would probably skip a plain value set. A touch needs a real width and height, so I will measure and lay out the decor view at a fixed size first. I use x of 1 and width minus 1 to stay inside the view's bounds while still reaching both ends of the track.